The in-app update handling in the main base activity relies on bare numbers. The update request code is the literal 72, and the priority cutoff for offering a flexible update is the literal 3. The settings screen deals with the same update flow, so if either value drifts apart between the two places, update results can be misrouted or priority handling can become inconsistent. These values should come from one shared definition so both screens always agree, and the intent should be readable at the call site.

Right now `CommMainBaseActivity` checks for an available update through `appUpdateInfo`. If the update is available, its `updatePriority()` is below 3, and FLEXIBLE is allowed, it calls `startUpdateFlowForResult` with request code 72. `onActivityResult` then checks `requestCode == 72` and shows the download-waiting toast on `RESULT_OK`. The numbers mean nothing where they appear, and they have to match whatever the settings screen uses for its own update flow.

`SettingActivity` already looks like the natural owner of these values. The plan is to import it here and reference `SettingActivity.IN_APP_UPDATE_REQUEST_CODE` for both the launch and the result check, and `SettingActivity.HIGH_PRIORITY_UPDATE` for the priority bound. The launch and the result check must use the same reference, or results get dropped silently. I'm choosing that over a private companion constant in this activity, because a private constant would only hide the duplication. Those constants still need a look to confirm they exist on `SettingActivity` and that they hold 72 and 3. Otherwise behaviour changes: a different threshold would shift which priorities get the flexible flow, presumably with higher priorities handled as immediate updates elsewhere. The comparison stays strictly less-than, so priority equal to the threshold is still excluded.

This is a pure refactor, so the conditions, the toast and the `enablePlayService()` guard are unchanged. A test should pin down two things. First, a flexible update is launched for priority just below the threshold and not for priority at the threshold. Second, a result carrying the shared request code with `RESULT_OK` produces the toast, while other request codes do not.